The transfer screen crashes when the points field holds text that isn't a valid whole number, such as a value too large for an int. Such input should be treated like an empty or zero amount, so the user sees the normal field error instead of a crash.

Both validation paths first show an error and return false when the amount field is empty. Otherwise they parse pointsEditText's text with Integer.valueOf and then treat an amount of 0 as invalid, requesting focus when the button was clicked. Integer.valueOf throws NumberFormatException on any string it can't parse. Overflow is the likely case, since the field is probably numeric-only. The exception is not caught, so the fragment crashes.

The smallest fix is to wrap each parse in a try/catch and set amount to 0 on NumberFormatException. The existing zero-amount branch then handles the input, and I don't need a new error message. I could instead tighten the input filter or cap the field's length, but the parse would stay fragile. The same pattern appears twice, so both copies need the guard. A test should enter an overflowing value and a non-numeric string and check that validation returns false without throwing.